Waypoint serialization is written against the JSON wrapper's single-letter methods (a, b, f). It is hard to tell which call writes a number, which writes a string, and which reads a value back. Waypoint should use readable, descriptive accessor names, the same way the other geo model classes do, with no change in behaviour.

Today toBundle writes lat and lng through the wrapper's overloaded a, and it writes linePattern, lineColor and title through b. The constructor reads lat and lng with a(...).f() and reads the three strings with a(key, (String) null). Because every call except the string writes is named a, the reader has to work out from argument types whether a call writes or reads a double or reads a string. The wrapper now offers put, putString, get, getString and isNull. Marker and RouteMap are moving to those names, and Waypoint should match them. Keeping the single-letter calls here would leave Waypoint on the old names while the rest of the geo package moves on.

The mapping is one-to-one. Numeric writes become put, string writes become putString, and a(key).f() becomes get(key).getAsDouble(). String reads become getString with the same null default. Key names and chaining stay the same, so existing bundles should still round-trip. I still need to check whether putString skips null values the way b did.

A test should build a Waypoint and rebuild it from toBundle(). It should check that lat and lng survive exactly and that null linePattern, lineColor and title come back as null.